Incoming data from the device can stall the link. When a frame arrives damaged, with a declared length that does not match the distance between its markers, the bytes stay in the receive buffer and every good frame after it is ignored. Stray bytes such as a lone end marker ahead of a frame have the same effect. Some valid replies are also misread, for example one with a declared length of 125. A damaged frame or noise should be skipped so the next good frame is read, and valid replies of any length should parse correctly.

In DecodeParam, the search for the end marker starts at index 0 of get_msg, not after the start marker. When the buffer begins with a stray end marker, pos_end lands before pos_start, the `pos_end > pos_start` check fails and the loop breaks. The bytes stay in get_msg, so the next call sees the same noise first and stalls again. A length-mismatched frame passes that check, but the `cnt_bytes + startPack.length + endPack.length == cnt_bytes_real` comparison fails and the else branch breaks, again leaving the damaged bytes in get_msg ahead of everything that follows. Searching from 0 also means the end marker's bytes can be matched inside the header. With a declared length of 125, they sit right after the first byte of the start marker, so a good frame gets the wrong length.

I'll start the end search at pos_start + startPack.length. On a length mismatch, instead of breaking, I'll cut get_msg down to the bytes after that start marker and let the loop continue. I could clear the whole buffer, but that would throw away a good frame that arrived in the same chunk. Skipping by the declared length means trusting the very field that is wrong. Dropping only the start marker is the smallest step that always makes progress. The outer `else break` stays as it is, so a frame that has a start marker but no end marker yet still waits for more data.

The test in ConnectTest needs to change, since it currently asserts the held-back behaviour. It should check that after a damaged frame, and separately after a lone endPack, Z stays "75", that the following good frame then sets Z to "150", and that get_msg ends up null. It should also build a reply with a length of 125 carrying idxDateVerCortex and check that the full date string reaches arrAboutItem. The assertNotNull import goes away, and ByteBuffer and ByteOrder come in to build that reply.